The lock and daily-gift dialogs still call SoundManager's old click-sound method. It has been renamed to playClick along with other helper renames, so these calls no longer line up with the renamed sound API. The dialogs should play the same click on close and on retry through the current name.

The DailyGiftErrorDialog plays a click sound in two places through SoundManager.getInstance().playClickSound(). One is onCloseClick, after it hands a fresh VipGiftReward to the daily gift ad manager with an empty UnlockCallback and before calling super. The other is onRetried, where the sound is the only thing that happens. The sound method is now called playClick, so I point both calls at playClick. I keep the order in onCloseClick exactly as it is: unlock first, then the sound, then the base close handling. I don't keep a forwarding alias under the old name.

The same rename reaches the sibling dialogs too: ColorToolErrorDialog, LockErrorDialog, the load dialogs and LockWatchDialog. Some of those also take on the ButtonAnimator and analytics renames. This file only needs the sound call. I should still search the rest of the project for leftover playClickSound callers. The check that matters is that the project compiles and that closing and retrying still play the click with no other change in behaviour.